The splash screen's view model has leftover rough edges that make it harder to read and trigger compiler warnings. The handler for a successful playlist validation on the multi-DNS path carries a meaningless numeric suffix, so it is hard to tell apart from the ordinary success handler. A couple of expressions also do work that looks redundant: a null fallback on the server URL and an integer conversion on the logged-in user ID. I want these tidied so the code says what it means, with behaviour exactly as it is today.

Today `SplashViewModel` has two success paths. One handler, `onPlaylistValidationSuccess1`, is reached only from `validatePlaylist` after `validateLoginMultiDns` returns `OnPlaylistValidationSuccess`. From the name alone nobody can tell why it differs from the plain success handler. `MultiUserViewModel` has a private handler with the same awkward name and the same role. Its doc comment already describes it as the one the multi-DNS path uses. I'll give both the same descriptive name, `onPlaylistValidationSuccessAfterMultiDns`, and update the single call site in each `when`. Because the functions are private, the rename stays local, but I still want to search for stray references.

There are two smaller points in the splash file. When the multi-DNS retry copies `this.serverURL` into `playlistModel?.magportal`, it adds an elvis fallback to an empty string. `authorizeLastLoggedInUser` assigns the same field from `lastLoggedInUser?.magportal ?: ""`, so the property is probably a non-null `String` and the fallback is dead code. In the same function, `userRepo.getLoggedInUserAutoID(lastLoggedInUser)` gets `.toInt()`, which is probably redundant if the repository already returns an `Int`. Before I remove either one, I need to check the declared types of `serverURL`, `loggedInUserID` and the return type of `getLoggedInUserAutoID`. If `serverURL` turned out to be nullable, dropping the fallback would quietly change what gets written. If the ID were a `Long`, the build would simply fail, which is at least loud.

None of this is meant to change behaviour, so a test should confirm that. On the multi-DNS success path the splash flow should still emit `SetCurrentAppType` and then `SetUserID` from the success params. A retry should still put the current server URL into `magportal`. Authorizing the last logged-in user should still store the same numeric ID.